Every SmartPad command, GetDeviceName among them, sets its lifecycle state with bare integers: 2 once the command is sent, 4 on success and 5 on failure. A reader has to know the mapping to follow the code, and a wrong digit compiles without complaint. The state changes should read by meaning, and each command should behave exactly as it does today. That makes the handlers easier to review and keeps new commands from picking up the wrong value.

GetDeviceName calls setState with literal numbers in several places. onCommandSent sets 2. A successful name read sets 4. Every failure path in onResponse sets 5 and is followed by a callback error. Those paths are a response shorter than 2 bytes, a part length larger than response.length - 2, and an empty assembled name. onCommandSendFailed also sets 5, but without a callback. The sibling commands use the same values: GetDeviceDateCommand, SetDeviceNameCommand, SetDeviceDateCommand, GetESN, GetDeviceIdCommand, GetFilesCountCommand, SwitchToRealTimeModeCommand and ConnectionConfirmationSuccessCommand.

I will replace the literals with STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED. The commands reference these without qualification, so they probably come from SmartPadCommand or a parent. I still need to check that these names exist and equal 2, 4 and 5 exactly, so that the change stays a pure rename.

I am not defining a private constant in each command, because that would copy the same mapping into nine classes. An enum would be stricter, but it would change the type setState takes and ripple into every caller and any code that compares states. Named ints keep the same signature and values. Code comments that mention "state 5" or "state 2" should change to the names too, or be dropped where they add nothing.

Control flow stays as it is. In particular, a send failure still sets only the failed state and notifies no callback. A test should check that each GetDeviceName path ends in the same state as before: sent on onCommandSent, success for a non-empty name, and failed for a short response, an oversized part length, an empty name and a send failure.